The loading screen is still built on the old fragment base class and its hook names. Other screens are moving to a shared screen base with one set of lifecycle hooks. Bring the loading screen across so it gets its task context and resume step the same way and keeps building.

Right now LoadingScreen extends BaseFragment and overrides onServicesReady(TaskContext), and its onStart calls onResumeScreen(). The sibling screens use different names for the same service hook: attachServices, bindServices and onServicesReady. They are all moving to BaseScreen, where the hook is prepareTaskContext, teardown is releaseTasks and the resume step is getStorage. Once that base class is in place, LoadingScreen's @Override on onServicesReady no longer compiles, and the onResumeScreen call probably has nothing to resolve to. So I switch the superclass, rename the override, and have onStart call getStorage(). The name getStorage for a resume step is unclear, but TrackExportScreen already overrides it with a super call, so I follow that pattern rather than invent a local alias.

The bodies stay as they are: the DebugFlags and ActionStats.recording logic is untouched. Screens not shown here probably still need the same renames, and views built with newView now go through createWidget. A test should check two things: the base class invokes the loading screen's prepareTaskContext with the task context, and starting the screen runs the resume step.